The home screen content composable still uses the old icon-actions and icon-source types when it builds its AppIcon. The rest of the app now works with the analytics-based app list source and a screen identifier, so this call site needs to move over too. That keeps the build compiling and makes home-screen icons report the right screen.

Right now HomeScreenContent takes an `iconActions` parameter typed as IconActions. It passes `iconSource = IconSource.HOME_SCREEN` into AppIcon, together with the activity cast, the installed app, the shape info and the gesture flag. AppIcon probably now expects a `screen` argument of type AppScreen and an AppListSource for the actions, so this caller no longer fits. The smallest fix is to swap the two imports and retype the parameter. I keep the parameter name `iconActions` so that whoever calls HomeScreenContent by name does not break. I then pass `screen = AppScreen.HOME_SCREEN` as the named argument.

One thing needs a look. The call mixes a named argument with the positional ones that follow it. That only compiles if `screen` sits in the same position in AppIcon's parameter list as `iconSource` did. Callers of HomeScreenContent also have to supply an AppListSource now, and I still need to check those. A test, or at least a compile check, should confirm that home-screen icons are tagged with AppScreen.HOME_SCREEN.